Three problems in the pay web view screen. Taking a photo for a web page file upload saves the picture to the gallery twice. It can also crash when neither upload callback is pending. Opening a Taobao link through the Taobao app can break when the page URL has query characters of its own. The progress dialog also stops working after its first dismissal. All of these should behave reliably.

In the camera result branch, I call MediaStore.Images.Media.insertImage once to build uri, then call it again to fill captureFiles. That second call writes a duplicate image and hands the web view a different Uri than the legacy callback gets. I'll reuse uri for the array. The else branch also assumes uploadMessageAboveL is non-null, so I'll guard it with a null check and drop the result quietly when nothing is waiting. For openTaoBaoApp, getOpenURL() goes into the h5Url query parameter raw. Any '&', '?' or '#' inside it would be parsed as part of the outer tbopen URL and the target gets cut short. Wrapping it in Uri.encode keeps the whole URL as one parameter value.

For dismissProgressDialog, setting mDialog to null after dismiss means any later show through that field has nothing to work with. I'll keep the reference and only dismiss. Where mDialog gets created and shown still needs a look, to be sure no code relies on the null to rebuild it.

Tests should pin four things. One camera capture adds one gallery entry. A result with both callbacks null does not throw. An openURL containing '&' reaches Taobao intact. Showing the dialog again after a dismissal works.